The helper class `NetworkInfo2` in the helpers package has a misleading name. It is used for device-level work such as storage sizes, UTC offset, string splitting and refreshing the AVR list items, and none of that is networking. The class should carry a name that says it holds device information, and every caller should use that name, so that readers can find and understand the code.

`NetworkInfo2` is used well outside networking. In the AVR list adapter, `new NetworkInfo2(context).updateList(items, expandedIds, selectedAvrId)` rebuilds the list items. The settings fragment calls `getUtcOffset`, `getInternalStorageSize` and `getExternalStorageSize` on it. The update parser uses the static `getSplitPart`. The "2" suffix also hints at some other network helper, which makes it hard to guess what belongs where. I'm renaming the class to `DeviceInfo` and keeping every method signature unchanged, because that is the smallest change that fixes the confusion. Splitting the class into smaller helpers would be a larger refactor with more risk.

In the adapter, only the import and the constructor call at the list reload change. `expandedIds` still comes from `getNotArrivedAvrIds`, and `currentTime` is still refreshed afterwards. The parser and the settings fragment need the same import and call-site changes. Other references probably exist, so I still need to search the whole project for the old name. Behaviour should stay identical. A successful build plus a check that the list reload and the settings screen values are unchanged is enough.